The category rows screen builds its row presenter with a bare numeric literal for the focus zoom factor. Nobody reading it can tell what zoom level is meant. The zoom intent should be stated explicitly using the standard leanback focus highlight level, keeping the medium zoom on focused items.

In loadRows, CategoryListRowsFragment creates a CategoriesListRowPresenter with the literal 2 as its first argument, followed by null and a CustomRowHeaderPresenter. That first argument is probably passed through to ListRowPresenter's focus zoom factor. A raw 2 hides its meaning, and it also ties the code to the current integer value of a library constant. The fix is to pass FocusHighlight.ZOOM_FACTOR_MEDIUM instead, which needs the androidx.leanback.widget.FocusHighlight import. I believe that constant's value is 2, so behaviour should not change, but I'll confirm it against the leanback version the project uses before I rely on that.

I'm keeping the medium factor rather than choosing another level, because this is about readability and not a visual change. I also need to check that CategoriesListRowPresenter's constructor really forwards this argument as the zoom factor and doesn't read it some other way. If it does forward it, a quick visual check that focused cards still zoom the same as before is enough.